Ad2 carries small bits of clutter that make it harder to read: a temporary variable used once, redundant string conversions before parsing the banner scale values, and an unused local in showList. Tidy these up without changing how ads load, scale or display.

Ad2 reads the "dir" metadata into a temporary Object called dirs and then calls toString() on it to set dirConfig. That temporary adds nothing, so I read the value and convert it in one expression. This behaves the same, including failing the same way if "dir" is missing, because toString() is still called on the result. For the banner, setScaleX and setScaleY parse scaleX.toString() and scaleY.toString(). Those fields are probably already Strings, so I pass them straight to Float.valueOf. I still need to confirm their declared types so the right overload is chosen and a non-numeric value still fails as it does now.

In showList, the local final Activity activity cast from context looks unused. I need to check that the thread body does not use it before I drop it. Related cleanup elsewhere swaps Color.parseColor("#FFFFFF") for Color.WHITE. None of this should change runtime behaviour. A check should confirm that dirConfig, timeSeconds and the banner scale come out identical for the same metadata.